The queue adapter no longer compiles against the rest of the player. It still imports the image loader and the Song model from their old packages. It calls an image accessor on songs that no longer matches the shared model. It implements highlight callbacks under names that differ from what the drag-and-drop touch code expects. Local track art is loaded through an unclear, terse image API. The queue list should build again and show song artwork, local track art and drag highlighting the same way the other adapters now do.

Right now QueueAdapter imports ImageLoader from app.images and Song from app.models. It loads song images with song.getImageUrl(). For local tracks it runs a chain of single-letter calls on a class named F, whose meaning is unclear. Its view holder overrides clearHighlight() and highlight(). The sibling adapters are moving to app.image.ImageLoader, app.media.music.core.models.Song and getArtwork(). RecentsAdapter loads local art with Picasso.with(context).load(...).resize(100, 100).placeholder(...).error(...). So this file drifts out of step with the rest of the project and probably fails to compile.

I'll line the file up with its neighbours instead of adding shims in the old packages. I'll switch the imports and call imageLoader.load(song.getArtwork(), ...). I'll write the local-track load as an explicit Picasso chain that mirrors RecentsAdapter: 100x100, with ic_defaultmusic as both placeholder and error image. The old chain probably did the same thing, but the readable form makes that clear. The holder methods become onItemClear() and onItemSelected(), because those names are likely what the touch helper calls. That interface still needs checking so the @Override annotations hold. The rest of the holder stays the same: white background when cleared, #c2c2c2 when selected. Subtitle clearing for local tracks also stays.

Afterwards I need to confirm the Picasso dependency is present and that QueueEntry in app.models still exposes isSong(), getSong() and getLocalTrack(). A test should bind one song entry and one local-track entry. It should check that the song's artwork goes to the loader, that the title and subtitle are set correctly, and that the subtitle is empty for a recycled local-track row. It should also check that the select and clear callbacks set the expected background colours.